Loading the level pack gets slow as the file grows. Every read chunk copies all the data gathered so far, so the time spent is quadratic in the file size. The level pack should load in time proportional to its size, and levData and levLen should end up with the same contents as today.

Right now the loader starts levData as an empty array. For each chunk of up to 4096 bytes it allocates a new array of levLen plus bytesRead, copies the old data and then the new chunk into it, and swaps it in. Total copying grows with the square of the file size, and every chunk leaves behind an array for the garbage collector, which is costly on a small device. I'll accumulate the chunks in a ByteArrayOutputStream instead. It grows its internal buffer geometrically, so copying is amortized linear. Once the read loop ends I take toByteArray once and set levLen from its length. I prefer this to tracking a doubling buffer by hand in the loop because it is simpler and less error-prone.

Edge cases: an empty pack still yields a zero-length array and levLen of 0. Failures still fall through to the existing catch. I should check elsewhere that levLen was not assumed to start at a particular value. A test should load a pack larger than one buffer and compare its bytes and length against the file.